The shop screen gets its title and menu id only through static fields that the static StartActivity launcher sets. When the system recreates the screen, or when a second shop screen is launched, an instance can show the wrong title and menu. Also, if the category list loads after the district list, the filter menu lacks the categories. Each screen should keep its own title and menu id, and the menu should always include both lists.

Today StartActivity writes `name` and `menuId` into static fields and starts the activity with an empty Intent, and onCreate uses whatever those statics hold. That works only while the process lives and no other launch has run. After the process is killed and the activity is restored, the statics are null. After a later launch they belong to the other screen. The Intent is what the system keeps with each instance, so I put both values in its extras and have onCreate read them back into the statics. I still assign the statics in StartActivity, which is harmless. Saving into savedInstanceState would not cover the first creation and would add more code. Anything that starts this activity without going through StartActivity would now get nulls. That probably does not happen, but the callers need a look. The sibling screens get the same treatment.

The second problem is ordering. initMenu runs only in the district reply, and the comment says the category column holds whatever mGridData contains at that moment. If the categories arrive second, the column stays empty. So the category reply also calls initMenu when `district_arr` is non-null, which probably means the districts came first. initMenu then runs twice, so I have to check that it rebuilds cleanly and does not stack duplicate views. Tests should pin down two things: a recreated activity keeps its own title and menu id, and the menu shows the categories whichever reply comes first.